Several methods in LocationRepository store the API call's Observable in a temporary variable named data, then return that variable on the very next line. The variable does nothing, clutters the methods and makes the repository read less clearly. Tidy these methods so that they return the API result directly. What each method sends and returns must stay exactly the same.

Four methods in LocationRepository follow the same pattern. Two of them build a map first: the one that reports location and puts the district in as locAddress, and the one that clears location by putting isLoc as "0". Then each method creates a CommonApi from HttpHelper.getRetrofit(), calls reportLocationInformation, reportTreasurePushReportRecent or reportTreasurePushReportCancel, stores the resulting Observable<HttpResult<HashMap>> in a local named data, and returns it. The local exists only to be returned, so it adds noise without giving a name anything a reader needs.

I'll return the call expression directly in each of the four methods. The map building, the api creation and the method signatures stay as they are. I'm keeping the CommonApi local because it is a readable step. Inlining the create call too would make each return line long, and that is a separate choice I don't need to make here. The Observable is still returned without being subscribed, so nothing about timing or behaviour changes. The declared return type already matches, so callers need no edits. No new test is needed. Existing tests should still see the same map contents passed to each CommonApi method and the same Observable handed back.